Saving has two problems. If I decline the overwrite prompt, the document's remembered filename has already switched to the file I refused, and later saves go there. And when the name is a bare relative one such as "notes.tht", the .tht~ backup step doesn't work. Saving should only adopt a name once the write is going ahead, and backups should work for relative names too.

Right now, in WriteFile, parent.TState.filename is assigned inside the branch that takes the name from the chooser and appends ".tht". That happens before the overwrite check, which can still return when confirmThtOver is false. So a refused overwrite leaves the state pointing at the refused file. Any path that arrives with a Filename already set probably never records it at all. I'll move the assignment to just after the overwrite confirmation. Every route that reaches the write then records the name, and a route that returns early leaves the old name alone. I'd rather not duplicate the assignment in each branch.

The backup step takes f.getParent(), and that is null for a file with no directory part, so the backup name comes out wrong. Using f.getAbsoluteFile().getParent() resolves it against the working directory and keeps the same folder. A test should save to a relative name with FILEBACKUP set and check that the .tht~ file appears beside it. Another test should decline an overwrite and check that TState.filename is unchanged.